In MainActivityTest, the test that checks the script sees the state the app came from spells out the full package path of Robolectric's media player shadow, twice, across two lines. That makes the test harder to read than the rest of the file, which imports its shadows. The test should read cleanly, and its behaviour must not change.

Today theScriptReadsTheStateTheAppCameFrom configures the fake media duration by calling setMediaInfoProvider through the fully qualified org.robolectric.shadows.ShadowMediaPlayer name. It also builds the MediaInfo with that same long name, so the lambda has to wrap onto a second line. The file already imports ShadowActivity, ShadowDialog and ShadowLog from the same package, so this one spot is the odd one out. Nothing needs the qualified name to avoid a clash, since no other ShadowMediaPlayer is used here. A wildcard import of the shadows package would also work, but it hides what is used and goes against the explicit imports the file already has.

I'll add a single import next to ShadowLog and call ShadowMediaPlayer.setMediaInfoProvider with new ShadowMediaPlayer.MediaInfo(10000, 10) on one line. The values and the lambda stay exactly the same. No other code changes, and no new test is needed. The existing test must still compile and pass.